The view-binding classes for the film detail screens do not build, because they reach the bricks module's view ids through an `R$id` import that does not resolve as a Java source reference. They should refer to those ids in the normal way, so the module compiles while binding behaviour and error messages stay exactly as they are.

Today this binding imports `com.taobao.movie.android.bricks.R$id` and reads `R$id.expand_tag_container` for both the `findChildViewById` lookup and the resource name in the `NullPointerException` message. Java source does not accept the `R$id` spelling for the nested `id` class, so the import fails and everything below it fails with it. The same pattern repeats in the other film detail bindings: the video dynamic row, the profile item and the info block, plus probably more.

I will import the outer `R` class and write `R.id.expand_tag_container`. I could import `R.id` directly and use bare `id.…`, but a lone `id` reads poorly and could be confused with local names. Fully qualifying every reference would work, but it is noisy. The lookup order, the casts to `ExpandFlowLayout` and `LinearLayout`, and the "Missing required view with ID: " message all stay unchanged. So a test should check that the module compiles. It should also check that binding a layout without `expand_tag_container` still throws a `NullPointerException` naming that resource, and that a complete layout yields a binding.